Several page-level getters (all page text, and the string or binary value for a key) promise a non-null result, but the native layer can return nothing, for example when a key is missing. The null then slips through typed as non-null and fails later, far from its cause. These getters should return nullable types so callers can handle a missing value. Annotations created on or fetched from a page should also get consistent creation flags.

In PdfPage, getAllText, getBinaryValue and getStringValue pass the PdfLibrary result straight through with non-null return types, so nothing marks a missing value at the API edge. I am making them String? and ByteArray?, in line with the document, image object and launch action getters that return nullable values. The annotation factories are also off. createAnnot and getAnnot call PdfAnnotation with three and two arguments, but PdfAnnotation is a Java class, so there are no Kotlin default arguments for those calls to rely on. Its constructor that takes defaultsMask and a marker applies the defaults: bit 4 forces created to false and bit 8 forces updateAPOnFieldChange to true.

I could call the four-argument constructor with explicit values, but routing through the mask keeps the defaults in one place. createAnnot passes created = true with mask 8, so created stays true and updateAPOnFieldChange becomes true. getAnnot passes mask 12, which gives created false and updateAPOnFieldChange true whatever flags go in; the marker is null. Callers of the three page getters now get nullable types and will need null handling. Those call sites, and whether the matching PdfLibrary declarations are already nullable, still need a look. Tests should check that getStringValue and getBinaryValue return null for an absent key without throwing. They should also check that createAnnot yields created true and getAnnot yields created false, both with updateAPOnFieldChange true.